After the media adapter moved packages and its selection API changed, the row-checkbox listener no longer compiles. Checking or unchecking a row must still update the selection and tell the listener. The listener should now receive the selected count and the selected size in bytes, not the selected count and total item count.

Today CheckedChangeListener imports MediaAdapter from the old fragments.listeners.MediaList package. In onCheckedChanged it calls holder.setItemSelected, then calls holder.listener.onSelectionChanged with selectionModel.getSelectedCount() and selectionModel.itemCount. The adapter now lives under listeners.MediaBackupFragment. Its selection model and listener use different names. Sibling listeners get the same import move, and MediaItemClickListener switches from get to getItem. So this file has to follow: import from the new package and call onItemSelected with countSelectedItems() and selectedBytes.

I keep the order the same. The selection updates first, then the notification goes out, so the callback sees the new count and the new byte total. The comment should say this. The second argument changes meaning from total items to selected bytes. Whatever implements onItemSelected probably expects bytes, and that still needs a look. A test should toggle a checkbox on and off and assert that the callback gets the updated count and matching byte size after each change.